The anchor live room activity does not build. Its imports, annotations, image-loading calls, resource-id references and logging calls use short, unclear names (such as gd.h_2, v5.l_2, R.ViewIds and LogUtils.c0) that match nothing in the libraries the project declares. Because the event handler's annotation does not resolve, room events such as the push restart and the red-dot refresh cannot reach it either. It should compile against the real EventBus, Glide, AndroidX and JetBrains annotation APIs and the generated R.id class, with behaviour unchanged, in line with the sibling live-room files.

Right now the activity refers to types and members whose names are unclear: imports from packages like gd, l0, v5, x6 and qi, annotations written as @h_2, @p0_2 and @d_2, a loader chain l_2.M(this).v(url).O0().L(new j_2<Bitmap>()), view ids under R.ViewIds and com.xochat.dn.R.Id, and LogUtils.c0 and LogUtils.o. None of these match the public APIs the code clearly means. The same pattern appears in the sibling files that change alongside this one, such as the watch pager fragment, the marquee view and GlideUtil. The cause is the same everywhere: each name stands where a real library name belongs. The fix is to write the real name.

I can map each name from how it is used. The handler onLiveRoomEvent(EventMessenger) is an EventBus subscriber, so @h_2 becomes org.greenrobot.eventbus.Subscribe. Without a resolvable @Subscribe, EventBus does not find the method, so events 33 and 19 never arrive. That still makes this only a build fix, not a behaviour fix. getSurfaceView always returns null, so @p0_2 becomes androidx.annotation.Nullable. The ViewClickCallback parameter becomes org.jetbrains.annotations.NotNull, matching what the marquee view now uses. The image chain reads as Glide 3 usage: Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>()). Its callback takes a GlideAnimation<? super Bitmap>, so I name that type in full to match SimpleTarget's abstract method, or @Override will fail. The logging calls follow the same mapping the pager fragment uses, c0 to i and o to d, so the log levels stay consistent across the live-room code. The view ids all go to R.id.

I could instead add small local wrappers or aliases that keep the current names compiling. That would hide which library each call goes to and would still need every site touched. Going straight to the real API names is simpler and matches what the sibling files are doing. I also keep the logic exactly as it is: the recycled-bitmap check on the background, the fragment stacking into video_content, start_content and common_content, the link-mic state publishing, and the status values in OnClickListener. Only names change.

One edge case needs a look. OnClickListener switches on v.getId() with case labels from com.xochat.dn.R.id.refuse and commit. If that R class belongs to a library module where id fields are not final, a switch will not compile and would need to become if/else. I should check which module generates it. I also need to confirm that the project really depends on Glide 3 with GlideAnimation and SimpleTarget, and not Glide 4. The GlideUtil imports of request.animation.ViewPropertyAnimation suggest Glide 3, but the build file settles it.

Other code has to agree too. GlideUtil's loaders, the Rx types that take the place of the jj and pj names, and the remaining files that use the same scheme all need the same treatment, or the module still will not build. I also need EventBus, the JetBrains annotations and androidx.annotation on this module's classpath.

For tests, the first check is that the module compiles. Beyond that, one test should post an EventMessenger with from set to 33 and check that the handler runs and restarts the push when not in link mic. Another should post 19 and check that the red dot refreshes. One more should drive OnClickListener with the refuse and commit ids and check that the status is 0 for refuse, and that commit is blocked with the toast when the room type is 666. A check that a recycled or null bitmap leaves the root background untouched would pin down the Glide callback.